Screens such as ContactFragment get the router injected as the concrete RouterService class. They are tied to that implementation, and it cannot be swapped or faked in tests. Each consumer should depend on the shared router interface in the interfaces package, the same way other services are injected.

ContactFragment, like many other fragments, activities and popups, declares an injected lateinit routerService of the concrete router.RouterService. Other dependencies in the same class, such as contactPresenter, are already typed as interfaces (IContactPresenter). The router is the odd one out. Because of that, every consumer links against one implementation and cannot get a different binding. I switch the field type and the import to com.pelrezo.interfaces.router.IRouterService. I leave the field name routerService as it is, so call sites in the class probably need no edits, as long as the interface exposes the methods they use. I still need to check that.

This has to happen across all consumers together, not just this one. The hand-written MembersInjector classes (for example FriendFragmentInjector and CustomConversationFragmentInjector) take the field's type as a parameter and must change in step, or they stop compiling. Some files import RouterService from other packages, such as r7. Those go to the same interface too. The DI graph must bind IRouterService to the implementation, or Dagger reports a missing binding when the graph is compiled. A test should check that ContactFragment receives an IRouterService and that navigation calls still route correctly.